The creator album list screen in the artist module, which shows a creator's passes by user ID, doesn't compile. It imports its adapter, view binding and view model from bare packages that don't exist in the module, and it overrides a base-activity hook under an old name. The screen needs to build and load a creator's albums again.

PassListActivity imports PassCardAdapter, ActivityPassListBinding and PassListViewModel from top-level packages named adapters, databinding and viewmodel. Nothing in the module declares those packages. The pieces the screen needs belong under com.elrevex.artistmodule. The adapter takes a layout id and a mutable item list and exposes registerItemClickListener. The binding carries ivBack, refreshLayout and rvPassList. The view model posts passList and errorMessage and loads through LogicRouter using the creator pass-list logic key, which also needs registering in the generated logic map. I point the imports at the module's own packages rather than keep loose top-level ones, so everything lives with the rest of the module.

The activity overrides initView, and BaseActivity probably names that hook setupViews, so I rename the override and keep its body as it is. I should confirm that hook's exact signature and Boolean return in BaseActivity. A test should open PassListActivity with a user ID and check three things: the request goes out with that userId, the cards render, and a failed or malformed response surfaces the error message.